The floating download badge window has two problems. It keeps receiving network-change callbacks after it has been removed, which can touch a window that is gone. It also can crash on the "show download float" event if the download manager has not been created yet. Both should be fixed.

FloatDownLoadWindowView implements the network change listener interface, and I expect it registers itself with NetworkUtils somewhere in its setup. Its remove() only calls super.remove(), so the observer is never unregistered. After removal, network events still reach this instance. That keeps it alive and may call show()/hide() logic on a detached window. The natural fix is to call NetworkUtils.removeNetworkChangeObserver(this) inside remove(), which pairs with the registration. I still need to confirm where registration happens and that removing an observer that was never added is harmless.

In the event handler, the show tag path calls DownloadManager.instance.getRunningTaskOne() without checking that instance exists. If the event arrives before the manager is initialized, that is a null dereference. I'll add a null check on instance. With no manager there is no running task, so not showing matches the rule that the badge appears only with a download behind it. Tests should cover that removal stops callbacks, and that the show event with a null manager does nothing.